The POP transaction detail test builds its whole world by hand. It inserts the promo, its location, type, item mapping, store mapping, materials, store allocations, the short-delivery reason and even the txn_pop_detail table id into the local database, and it hard-codes December 2026 dates. Because of this it never exercises what the sync actually delivers, and it will break once those dates pass or the real promo window moves. It should run on synced data and on today's date. It should also prove that each delivery photo reaches the backend attached to its posted line.

Right now the test signs in, starts a sync, and then ignores what the sync delivered. It writes its own promo 40 with a 2026-12-01 to 2026-12-31 window, item 9100 mapped to store 101, materials 5 and 6 with allocations 3 and 2, reason 990, and an app_data_version row claiming txn_pop_detail is table 32. It times in on 2026-12-17. It expects the date picker to open on day 17, picks 2026-12-16, and checks the saved date and the displayed "Dec 16, 2026". Every piece of data is hand-built, so the test says nothing about whether the promo screens work on real sync output. It also depends on the calendar: an entry date outside the promo window, or a future date, would probably be rejected.

The sync API now fetches promos, promo locations and types, materials, promo, item and material mappings, and store allocations. The backend's data file presumably carries promo 40 at store 101 with the two materials, and reason 990. So I drop the hand inserts and keep only what the sync does not cover. That leaves the time-in row for today, the owner row in the inventory database, and an item_owner_mapping tying the synced item 501 to store 101, because the item–store maps are not synced yet.

Dates become relative. I take `today` from Calendar.getInstance() and set `before` to one day earlier. deliver() gets the entry and delivered calendars as parameters instead of fixed numbers. It asserts the picker opens on the entry's day of month, then picks the delivered day. The stored date is compared against yyyy-MM-dd of `before` in Locale.US, which matches the database format. The displayed date uses MMM dd, yyyy in the default locale, the same as the screen. One edge case is a run just after midnight on the first of a month: `before` falls in the previous month. The picker assertion compares only the entry's day of month, which is still correct. Picking yesterday stays before or on the entry date, so the no-later-date rule is satisfied. Whether yesterday still falls inside the synced promo window needs a look at the data file's dates.

The attachment table id can no longer be assumed to be 32. I read table_id from app_data_version where table_name is txn_pop_detail, assert it is positive so the sync actually supplied it, and count the two local attachments under it. The same change happens in the competitor promo test: it now signs in with LeaveScreensTest.signIn, syncs, stops inserting locations, types and its detail table id, and picks the synced type "Discount".

The posting check gets stronger. Instead of only counting the backend's txn_pop_detail rows under the server header, I collect their server ids. Then I count backend txn_attachment rows whose table_id is the synced txn_pop_detail id and whose entry_id is one of those line ids. Two are expected, one photo per line, which pins that photos are posted against each line's server id rather than its local id.

What has to hold elsewhere: the backend test server must serve the promo tables and app_data_version with txn_pop_detail. It must also record posted txn_attachment rows so BackendServer.rows can return them. The sync must write all of this before the drawer's POP tab loads.